In the history screen, the long-press context menu actions (delete entry, delete group, delete all) only work when the menu item's title is the very same string instance as the resource. If the title is an equal but distinct string, the selection is silently ignored and nothing is deleted. The actions should be recognised by their text, not by object identity.

Today `onContextItemSelected` in `HistoryActivity` compares `item.getTitle()` with `getResources().getString(...)` using `==`. That is a reference comparison between a `CharSequence` and a `String`. It only succeeds when both happen to point at the same object, for example when resources hand back a cached instance. Any item whose title is a fresh copy, a `SpannableString`, or a string built another way falls through every branch, and no deletion happens. Calling `equals` on the title would not work well either, since a `CharSequence` that isn't a `String` won't equal one, and the title could be null. `TextUtils.equals` compares content across `CharSequence` types and handles null, so I'll use it in all three branches.

The test should pin down that identity is no longer required. I'll long-press the "previous" group row, then call `onContextItemSelected` directly with a `RoboMenuItem` whose title is `new String(...)` of the delete-group text. That is equal in content but a different object. After that, the group should have zero children and the stored `HistoryList` should shrink by one entry.